The main window class no longer lines up with its collaborators. The register collection, trace window, status bar, settings model, backend and the action and listener classes now expose different method and class names, so the window cannot be built or wired at startup. Bring it back in step so that loading, validating, connecting, tracing, help, menus and toolbar behave as before. Also prepare for a `-auto` command-line option that connects automatically once startup has finished. This matters for unattended use, where nobody is there to press Run.

The main window does all the wiring itself. It builds the settings model and pulls the trace, poll, raw-trace, read-log, write-log and help properties from it. It creates the backend, the help viewer and the trace window, builds every action, menu and toolbar item, and attaches listeners to the backend, the register selection and the connection settings. Each of those calls uses an old name: `registers.validate()`, `traceWindow.write`, `statusBar.showHelpError`, `getSelectionModel().getSelected()`, `getRegisterCount()`, `getOptions().getTrace()`, `addValueListener`, `addRegisterListener`, `setTraceWindow`, and so on. The surrounding classes have moved to new names. Other panels such as the command-define panel now take a `CommandHost` and a `DeviceSettings`, and they read the slave ID through `getGeneralSettings().getSlaveIdProperty()`. So this file is the one that still points at the old API.

I will not add compatibility shims on the collaborators. I will switch every call site here to the current names. The logic stays the same. Validation still runs after reading a register file and again before connecting. A `CsvSyntaxException` still carries its help id into the status bar, now through `showError(helpId, message)`. The deferred import and export still run through `EventQueue.invokeLater`, now with `RegisterImportTask` and `RegisterExportTask`. `updateActionStates` still asks whether a register is selected and whether any registers exist, now through `getSelection().get()` and `size()`. The mnemonics, accelerators, tooltips, the disabled start state of Read, Write and Poll Once, the close operation and the separate save and open dialogs all stay as they are.

Several of the new class names don't describe what they do: `InvokeAction2` for Configuration, `SendAction2` for Write, `RunAction2` for Poll Once, `SendAction3` for Register..., `ExportListener` on an `OptionsHolder` obtained from `getBigValues()`, and `ReloadEventListener` on the selection. I take them as they are in the project. I will check each constructor to confirm it takes the `MainFrame` and a label, or a `MainFrame` and a component. I will also check that the five menu-sync listeners and the two toolbar-sync listeners really toggle the item they are given.

One mapping needs a close look before I trust it. The raw-trace property is taken from `getPollProperty()`, and the poll property from `getPollFlagProperty()`. If the names mean what they say, raw tracing could end up bound to polling. I will confirm against the general-settings class which getter backs raw tracing, and check the same way that `getUseBrowserProperty()` is the setting the help manager expects.

For the `-auto` option I only add a field in this file, `autoStart`, which defaults to false. I will add a comment saying startup should connect once it has finished. Parsing the argument and acting on the flag happen in the startup path. That code still needs a look so that the connect is issued only after the backend, the listeners and the status bar are all in place. Otherwise a validation failure during auto-connect would have nowhere to be reported.

A test should confirm that the window builds with the real collaborators. It should check that toggling the poll, trace, raw-trace and log properties updates the matching check items and toggle buttons, and that each item follows its own property. An inconsistent register set should show an error carrying the exception's help id and should block connecting. Read and Write should enable only when connected and a register is selected. Finally, `autoStart` should be false when the option isn't given.